The home screen gives no way to reach marks or certificates. Teachers and other staff cannot get to uploading marks, and students and parents cannot open their mark sheets or their certificates. Each of these should appear on the home screen only for users of the matching type, and only when the school has that feature turned on. Everyone else should not see them.

MainActivity already has an entry helper that shows one of the llEntries views when the user may open it and makes a tap open it. Today onCreate only wires logout to LoginActivity, so the marks and certificates screens have no way in. I will call entry three times. R.id.entryUploadMarks opens MarksUploadFilterActivity for staff, meaning SP.USER_TYPE_ID() of 3 or 4. R.id.entryMarksheets opens MarksheetTabHostActivity for students and parents, types 5 or 6. Both marks entries also need the "hasMarksModule" preference. R.id.entryCertificates opens CertificatesActivity for students and parents when "hasCertificates" is set. Both flags default to false, so a school without the feature shows nothing.

I keep the role checks here rather than in each target activity, so the home screen never offers a screen the user cannot use. I still need to check that the layout has these three entry views and that login writes both preferences. The tests should log in as a teacher and check that the marksheets entry is GONE. They should log in as a student and check that the upload entry is GONE. They should also tap each visible entry and check that it starts the right activity.